AccountDetailsFragment refers to its contract's nested view and presenter interfaces by dollar-sign names, such as IAccountDetailsContract$IAccountDetailsView, instead of the normal Java nested-type form. The fragment and its Hilt member injector should name these types the standard way so the code reads clearly and resolves consistently.

Today the fragment declares that it implements IAccountDetailsContract$IAccountDetailsView, and its injected field mAccountDetailsPresenter is typed IAccountDetailsContract$IAccountDetailsPresenter. Those appear to be interfaces nested inside IAccountDetailsContract. Written with a dollar sign, they are not the way Java source names a member type, and it is unclear they would resolve as the contract's interfaces. I want both to be named with the dot form, IAccountDetailsContract.IAccountDetailsView and IAccountDetailsContract.IAccountDetailsPresenter, which matches how the interfaces are probably declared.

I cannot fix only the fragment. AccountDetailsFragment_MembersInjector holds a Provider of the presenter type and a static injectMAccountDetailsPresenter setter taking it, and both spell the type the same dollar-sign way. Those have to move to the dot form as well, or the injector's types will not line up with the field it writes. Other fragments or injectors probably use the same dollar-sign spelling and still need a look. The check I care about is a clean compile where injection assigns the presenter into mAccountDetailsPresenter.